Several Robolectric test classes each start the app in their own way. Each one touches the base URL, prepares the phone, and builds MainActivityLibrary either from the manifest's launcher intent or from a notification tap's intent. This setup is copied across the push tests, the settings push tests and the home tests, so the copies can drift apart. If one of them forgets a step, it no longer starts the app the way a phone does. The test support should offer one shared way to start the app, either plainly or from a given intent, and every test should use it.

Right now PushTest has a private launch helper. It takes an Intent that defaults to the package manager's launch intent for the app's package, reads TestSupport.baseUrl so the server gets set up, calls TestSupport.preparePhone(), and then builds, sets up and returns a MainActivityLibrary with Robolectric. SettingsPushTest's pushScreen inlines the same steps when it opens the home screen. HomeTest's start() does them too, and it also asserts that the launch intent's component is MainActivityLibrary. The problem is duplication: three copies of "how the phone starts the app" that have to stay in step.

I'll move this into TestSupport as a single launchApp that takes an optional Intent. When no intent is passed it falls back to the launch intent, so both a plain start and a start from a notification tap go through one path. I considered making PushTest's launch function shared as it stands, but its default parameter calls RuntimeEnvironment inside the test class, while TestSupport already reaches for the application itself. A nullable intent with the fallback resolved inside the function is simpler. HomeTest keeps its own check that the launcher activity is MainActivityLibrary, because that check is what it tests. It now just hands the actual start to launchApp. The old PushTest default used !! on the launch intent. The shared version passes it through without that, so a missing launcher entry would probably show up as a Robolectric failure rather than an NPE at the call.

Once the change is made, PushTest's call sites (the plain starts, the news tap and the not-found tap) all go through TestSupport.launchApp. SettingsPushTest drops its MainActivityLibrary and RuntimeEnvironment imports. HomeTest's leftover Robolectric import might be unused now and still needs a look. TestSupport needs the Intent import. The existing tests already pin down the behaviour: the registration is sent once, a tapped push opens the article, and an unknown item shows the not-found dialog.